The location-cluster screen of My Spend no longer builds. Many calls in the fragment use method names that the shimmer layout, adapter, negative-spend manager, accessibility delegate and the fragment's own helpers do not have (or no longer have). Clearing the map calls a handler that does not exist. Camera moves that fit all clusters have no completion handling. I want the fragment to compile against the current helpers. Clearing the map should forget the old fitted bounds and zoom. A finished fit should record its zoom and bounds and apply the category's zoom limits, so re-zooming to clusters keeps working.

Today the fragment calls methods under names that do not match what the surrounding code offers. Some examples: shimmerLayout.e() instead of startShimmer(), plotClusters instead of clusterMap, refreshMapView, updateCameraZoom, showEmptyMap, handleNoCountries, adapter.getHeaderGroup, and negativeSpendManager.updateWhereInfo. The month buttons are built with createMonthChip and wrapped in a MonthButtonAccessibilityDelegate. clearMap already ends with a call to onMapCleared, but no such method exists in the class. Somewhere a ZoomBoundsMapCallback needs a GoogleMap.CancelableCallback to end its camera animation, and that callback is missing too.

The cause is drift between the fragment and its collaborators. The fix is to point each call at the name that really exists. Inside the fragment that means clusterMap, refreshMarkers, setZoomLevel, showEmptyState, initAdapter, initCollections, configureZoomLimits, unregisterLoaders, buildTransactionGroups, resetTransactionGroups, populateCountryChips, groupTransactionsByType and addTransactionReference. The chip listener should use refreshGroups, setChipText and styleChip. The cache callback should use assignCentroids, the same call the other cached-cluster path already uses.

For the negative-spend info, I use the manager's general updateInfo and pass NegativeSpendManager.SpendType.WHERE. I prefer that over keeping a where-only entry point. For the month buttons, MonthAccessibilityDelegate needs a seven-argument constructor for the where page, which has no what-page fragment. That constructor passes null for the fragment.

Centroid coordinates are probably typed as doubles now. So includeCentroid should hand getLatitude() and getLongitude() straight to LatLng, with no Double.parseDouble in between. I still need to confirm that against the Centroid class.

Two pieces are missing outright. The first is onMapCleared. Once the map is cleared the markers are gone, so the stored mapBounds and the zoom they were fitted at are stale. I set mapBounds to null and clusterZoomThreshold to -1 to mean "not set" until the next fit. I considered resetting these inline in clearMap. Keeping the existing call and giving it a body is smaller, and the reason gets its own comment.

The second is an inner CameraAnimationCallback wrapping a ZoomBoundsMapCallback. In onFinish it reads the current camera zoom and stores it through setPreviousZoom as the threshold zoomToClusters uses. It also stores the bounds built from the callback's builder through setVisibleBounds, then applies the category's zoom limits through adjustZoomLimits. In onCancel it only applies the zoom limits at the current zoom. A cancelled fit did not finish, so its bounds should not be recorded. Both methods must tolerate getGoogleMap returning null, since the map can go away mid-animation, and they return quietly in that case. I make it an inner class so it can reach the fragment's static accessors with MySpendLocationClusterFragment.this.

Beyond compiling, the things a test should pin down are these. After clearMap, mapBounds is null and clusterZoomThreshold is -1. A finished camera animation stores the camera zoom as the previous zoom, sets the visible bounds to the builder's bounds, and adjusts the zoom limits with that same zoom. A cancelled one only adjusts the limits, and neither one throws when the map is null. On the where page, the month buttons should get an accessibility delegate whose fragment is null. When negative values are present, the negative-spend info should be requested with the WHERE type. The other collaborators' renames should be checked against their classes as part of the same build.